ServerUserModel, DeserializeConformer and Tracker now live under the novi.norbevel.library package instead of novi.bluebrown.library. BetSlip2SaveAmountController and the other controllers still import them from the old location, so they no longer resolve and the build fails. The controllers should point at the new package so the project compiles again.

This controller imports three classes from novi.bluebrown.library: ServerUserModel from account.models, and DeserializeConformer and Tracker from sportsbook.utils. Those three have moved to the novi.norbevel.library namespace, so the old imports are stale. Everything else this file pulls in keeps its bluebrown path. That includes EmptyResponse, DeserializeGson, DeserializeJson, Utils, BaseController and the betslip request and model types. So I retarget only those three imports and leave the rest alone. Putting typealiases in the old package would also keep the code building, but it would leave two names for the same thing, so I'd rather just update the imports.

The same three imports are stale in many other controllers, including the account, geoloc, register, search, KYC, config, close-account, timeout and inbox ones. Each gets the identical edit. I still need to grep for any remaining bluebrown references to these three classes, including fully qualified uses in code bodies. There is no behaviour to test beyond the module compiling and the existing controller tests still passing.